The multi-kind holder class that sits outside the build refers to placeholder types for the HTTP client, the media extractor helpers, the appcompat action-mode wrapper and the Compose slot-reuse policy. No such types exist, so even the parts backed by real libraries can't compile, and the class can't rejoin the build. Its signatures and calls should use the real Ktor, Media3, AppCompat and Compose APIs the rest of the tree is moving to. Behaviour must not change: the same seek window, the same cleanup on response errors, and the same action-mode menu caching.

Today this class implements SlotReusePolicy and has constructors that take RequestBuilder with HttpClientLike, TimestampCorrector, and DelegateImpl with ActionModeCallbackWrapper. Its bodies cast to ParsableBytes, TimestampCorrector, SampleBuffer and similar. None of these resolve to anything. Each of them clearly mirrors a library type: the toString prints "HttpStatement[" plus the request URL, the seek code reads an MPEG pack's SCR, and getTrackOutput logs under "BaseMediaChunkOutput". So I can point them at the real types: HttpRequestBuilder, HttpClient and HttpResponse from Ktor; TimestampAdjuster, ParsableByteArray, Util, ExtractorInput, TrackOutput, SampleQueue and DiscardingTrackOutput from Media3; SupportActionModeWrapper.CallbackWrapper and MenuWrapperICS from AppCompat; and SubcomposeSlotReusePolicy with its SlotIdsSet. The neighbouring download code is getting the same treatment, with HttpStatement built from an HttpRequestBuilder and a client, so the two places stay consistent.

Renaming the types is not enough, because the real APIs have a different shape. ParsableByteArray exposes limit() as a method, not a property. Its reset(int) sets the position to zero and the limit to the given size, which is what the old resetLimit was used for. Its resetData takes the length and the array, so onSeekFinished can pass Util.EMPTY_BYTE_ARRAY. On TimestampAdjuster, the SCR conversion is adjustTsTimestamp. I still need to confirm that this matches what the old adjust did, since it handles wraparound of the 33-bit clock rather than taking a plain offset. In Ktor, coroutineContext and rawContent on the response are properties, and so is response on the call. The line that reads the saved copy, saved.response(), still uses call syntax and needs a look against whatever CallSaving.save returns.

For the action-mode part, CallbackWrapper keeps its state in mWrappedCallback, mMenus and mContext and provides getActionModeWrapper. Its menu cache is a SimpleArrayMap, and MenuWrapperICS wants a SupportMenu. Those fields are probably restricted to the library group, so lint or visibility may complain. If they do, I would rather find that out now than keep an invented wrapper. The ActionMode parameter must be the AppCompat one, spelled out in full, because the platform ActionMode is already imported for the callback cast.

The other way would be to declare small local classes with the old names and keep the bodies untouched. That only adds more invented types to a file whose header already says it is held back by missing types. Binding to the real libraries shrinks the missing set to the project-local interfaces (ScopeOwner, FrameSource, TimestampSeeker, DelegateImpl and the like). Those stay missing for now, so the header comment remains true and the class stays out of the build.

The edge cases in findSeekPoint must stay as they are. The peek window is min(20000, length − position), so a short input peeks only what remains. An SCR equal to the unset sentinel is skipped. A PES length that runs past the buffer is clamped to limit(), so the position never passes it. In cleanup, a null error completes the job, a CancellationException cancels it unchanged, and any other error is wrapped as the cause. Errors thrown while cancelling rawContent are still ignored, so the join still runs. getSlotsToRetain clears its per-type counts on every call.

Once the class compiles, tests should pin these down. A seek over an input shorter than 20000 bytes must read only the available bytes and return NOT_FOUND when there are no packs. onSeekFinished must leave the buffer empty. getTrackOutput must return a DiscardingTrackOutput for an unmatched type. prepareActionMode must hand the callback the same cached MenuWrapperICS on repeated calls. fetchStreamingResponse must put SKIP_SAVE_KEY on a copy of the request rather than on the stored builder.